Class-list click handlers across the teacher app cast every item they read from the adapter's datas, or receive in the click callback, to MyClassAttendanceEntity. The adapter should hand back that type directly, so the repeated casts can go and mismatched types are caught at compile time.

In this fragment's class-selection listener, every access to classAdapter.datas is cast to MyClassAttendanceEntity. That happens when clearing the select flags in the loop, marking the tapped position, and reading getClassId and getClassType. The casts are needed because the adapter's element type is not known to be the entity, so datas and the click callback's item come through untyped. The same pattern appears in ChefFoodFragment, QuestionClassActivity, TeachersClazzFragment, HeadmasterClassFragment, HeadmasterClassCopyFragment and ClazzMineListActivity. The fix belongs at the adapter: the class-list adapter, and probably BaseRecyclerAdapter, should carry MyClassAttendanceEntity as its element type. I'm not keeping the casts or adding per-call helpers.

Once the adapter's type parameter is settled, each call site simply drops its cast. In this file the flow stays the same: single selection, notifyDataSetChanged, classId built as a String, then showProgressDialog and recipesList. QuestionClassActivity loses its now-unused import. The key test is compilation. I also need to check that selecting a class still highlights only one row and loads its recipes.